On first start the login screen fires overlapping permission requests. Storage is asked for twice, and location is asked for while the storage dialog is still up, so the extra requests come back cancelled and the user sees refusal toasts. Other screens likewise re-ask for location on every resume after a denial. Permissions should be asked one at a time, and a denial should be respected rather than repeated.

Today requestPermissions in MactyLogin checks storage, requests it with code 2, and then requests it again whenever storagePermit is PERMISSION_DENIED. Location gets the same pair with code 1. A missing permission always reads as denied, so on first start every missing permission is requested twice, and both permissions are requested back to back. The system handles only one dialog at a time, so the overlapping requests come back cancelled and trigger the refusal toast. I'll drop the duplicate checks and make the location branch an else-if of the storage branch, so location is requested only when storage isn't being requested. A grant in onRequestPermissionsResult runs requestPermissions again, which then moves on to location. I'm not adding a queue because that rerun already sequences the requests. The location branch keeps its shouldShowRequestPermissionRationale guard, so a prior denial isn't re-asked.

The same duplicate "if denied, ask again" block exists in the manual-labor, basin, attendance and rented-machinery screens, and it goes there too. Those screens then ask at most once per pass. Where a rationale guard is present, as in the rented-machinery screen, a prior denial isn't re-asked on resume. The attendance screen also calls super.onActivityResult a second time after its else branch, and that extra call should go. Tests should pin down that login asks for storage, then location, with no toast in between, and that attendance, after a denial with rationale set, doesn't request again on resume but still registers scans.